In the binding class TotalMarksBindingImpl, the local variable that holds the view model's loading LiveData is called viewModelLoading1. The trailing "1" makes it look as if a second loading field exists somewhere, which confuses anyone reading or debugging the bindings. It should have a plain name that matches the field it reads, viewModel.loading. Behaviour must stay exactly the same.

Inside the executeBindings logic, viewModelLoading1 starts out null. It is set from viewModel.loading when the view model is non-null and passed to updateLiveDataRegistration at slot 0. That call runs even when the LiveData is null, so the observer on the previous model gets released. The variable is then read for getValue, and the result drives the VISIBLE/INVISIBLE choice between the list and the progress bar. The suffix carries no meaning here. The other locals are named after their expressions, such as viewModelLoadingGetValue and viewModelLoadingViewModelLoadingGetValueBoolean, so viewModelLoading is the consistent name.

This is a pure rename inside one method. Before I apply it, I need to check that no other local or field in the same scope is already called viewModelLoading, since a clash would either fail to compile or quietly shadow something. Every use has to change together: the declaration, the assignment, the registration call, the null check and the getValue read. The registration slot 0 and the null-to-false unboxing stay as they are. A test should pin down that loading true makes the list INVISIBLE and the progress bar VISIBLE, that false or null does the reverse, and that swapping view models still re-registers slot 0.